The key-value store still depends on an in-house storage wrapper and a separate native-loading bridge class instead of the standard MMKV library. These extra layers are hard to follow, add dependencies we would rather not maintain, and tie persistent storage to code whose purpose is unclear. The store should run directly on the standard MMKV library, with its native library loaded reliably on all devices. Behaviour must not change: multi-process mode, encryption keys, the one-time migration from SharedPreferences, and the lazy reopen in every accessor all stay as they are.

Right now KvStore keeps its handle as an `MMKV2` instance. It opens it with `MMKV2.mmkvWithID(name, 2, cryptKey)` in the constructor and again in every accessor whenever `mmkv` is null. `init` calls `MMKV2.initialize(context, new SourceBridge(context))` once, guarded by the `initialized` flag. The intent of `MMKV2` and `app.bridge6.SourceBridge` is unclear. Both sit between us and the plain `com.tencent.mmkv.MMKV` API, which already has the same static calls and the same getters and putters. The related cleanup in the logger and in `PluginResult` goes the same way: helpers from the `unnamed` package become a plain `StringBuilder` and plain string concatenation. So the aim across the project is to drop these indirections, not to change behaviour.

In this file I swap the type and every `mmkvWithID` call site to `MMKV`. The arguments stay the same: the name, mode 2 for multi-process, and `cryptKey`. `SourceBridge` only seems to be there to load native code, so I replace it. I pass `MMKV.initialize` a library loader lambda that calls `ReLinker.loadLibrary(context, libName)`. ReLinker is a common way to get around the flaky `System.loadLibrary` behaviour on some devices. Passing it as MMKV's loader keeps that robustness without a custom bridge class. I could call `MMKV.initialize(context)` and let it use the default loader, and that would be simpler. But it would give up the reliability that a loader argument probably existed to provide.

Everything around these calls stays as it is. The `initialized` guard and the `synchronized (KvStore.class)` block still hold. The catch that sets `initialized` back to false and returns, so a later call can retry, also stays. So do the migration check on `kv_mig` under `migrationLock`, the `mmkvEnabled` branch that lists keys through `allKeys()`, and the SharedPreferences fallback. The doc comment on `init` needs to name MMKV instead of MMKV2. Accessors such as the string-set getter that use the fixed key `"banner_img"` are left alone, since that is not part of this task.

One edge case is data already on disk. If stores written through `MMKV2` do not use the same file layout and directory as stock `MMKV`, users could lose values, or the `kv_mig` flag could read as false and the migration would run a second time. That needs a look before shipping. Another is the catch block: it catches `Exception`, and whether a failed native load from ReLinker surfaces as an `Exception` or as an `Error` decides whether the retry path actually triggers. I should check what ReLinker throws. Encrypted stores must still open with the same `cryptKey`.

Other changes go with this. The build must depend on the stock MMKV artifact and on ReLinker, probably in place of whatever supplied `MMKV2` and `SourceBridge`. Any other classes that import `com.tencent.mmkv2` or `app.bridge6` need the same treatment. If those packages end up unused, they can be removed. ProGuard or R8 keep rules that mention the old names should be checked too.

A test should pin down a few things. Calling `init` twice initializes only once. A failed initialization leaves the flag false, so a second call tries again. Every accessor reopens a null `mmkv` and round-trips values through put and get, with and without a `cryptKey`. In multi-process mode, the migration from SharedPreferences copies the data exactly once and sets `kv_mig`.